Local variable names in the app-selection code are misspelled or inconsistently cased, for example `appinfo` where the class is `AppInfo`, and `filtredApps` elsewhere. This makes the code harder to read and search. Names should follow consistent camelCase and correct spelling, and behavior must not change.

In SelectAppsScreenActivity's loop over installed packages, each application that `isHiddenApp` does not exclude gets a new `AppInfo`. The loop sets its name from `pm.getApplicationLabel` and its package name, then adds it to `installedApps`. The local holding that object is called `appinfo`, all lowercase. That clashes with Java camelCase and with the type name, and searches for `appInfo` miss it. The same kind of slip appears in the adapter's social-app filter, which names its result vector `filtredApps`.

I'm renaming these to `appInfo` and `filteredApps`. Both are local variables, so nothing outside their method depends on them, and there is no public API to preserve. Every use within each method has to change together so the code still compiles. Other sloppy names elsewhere are probably worth a quick look while I'm here. The only real check is that it compiles and the app lists stay the same. No new test is needed.